SplashActivity is hard to read. It has leftover local variables that are assigned and never used, and bare numeric literals where Android already provides named constants. The result-code check for a cancelled update flow and the SharedPreferences mode both use plain 0. The screen should behave exactly as it does now, but the intent of the code should be clear and the lint warnings about dead locals should go away.

In several places the activity reads `AdsConstantClass.appId` into a local `appId` that nothing uses. This happens in the update-result callback, in the branch that just calls `navigateNext()`, and before `AdsAppOpenClass.loadAd()`. Reading a static field into a dead local has no effect, so dropping those lines should not change behaviour. The update callback compares `result.getResultCode()` to 0. `RESULT_CANCELED` is 0, so switching to the constant keeps the same check while making the "flow was cancelled, ask again" comment match the code. Likewise, `getSharedPreferences("My Prefrence", 0)` becomes `MODE_PRIVATE`, which is also 0. I am leaving the misspelled preference name alone, because renaming it would lose stored `langCode` values.

In `navigateNext`, `Intent intent = null` can be a plain declaration if every branch assigns `intent` before use. The compiler's definite-assignment check will tell me if any path doesn't. No other file needs changes. The existing flows are what to check: cancelling the update dialog still shows the dialog, and the language selection still reads the same preferences.